HSFApiConsumerBean no longer compiles against the consumer metadata registry. That registry now stores a list of metadata under each unique service name, not a single instance. The bean still needs to reuse the shared metadata for the same interface, version and group, so that consumers of one service keep sharing it.

Today HSFApiConsumerBean builds a ServiceMetadata, computes its unique name from interface, version and group, and calls putIfAbsent on applicationModel.getConsumerServiceMetadataMap(). If another bean registered first, it switches to that existing instance and drops its own setter values, logging "reuse old metadata". The map's value type now appears to be List<ServiceMetadata>, so assigning the result to a single ServiceMetadata no longer fits. I want to keep the existing semantics, where the first registrant wins and later beans work on the shared instance, rather than appending each bean's own metadata to the list.

So I insert a fresh mutable ArrayList wrapping this bean's metadata. A singletonList would be immutable, and other code might later add to the list. When an earlier list exists, I take its first element. I guard against an empty list, because whatever else writes to the map might leave one empty. In that case I keep our own metadata, though it is not in the list, which probably deserves a look. Tests should check that two beans with the same unique name end up on the same instance, and that the first bean's list contains its own metadata.